All in-game text (menus, message overlays, cutscene captions, soft-key labels) is drawn in the proportional small font. It should use the monospace face throughout, at the same sizes and styles, so that text looks consistent on every screen and wraps the same way everywhere.

Renderer keeps two static fonts, font and titleFont. Both are built with Font.getFont using FACE_PROPORTIONAL at SIZE_SMALL, one plain and one bold. These drive frame text and titles. Other code does not reuse these fields. It calls Font.getFont itself: the message overlays and title setup in the game class, the soft-key labels in ScreenManager, and CutsceneScreen. So changing only Renderer would leave a mix of faces. Worse, wrapText takes a Font to measure line width, so text wrapped with one face and drawn with another could overflow.

I'll switch the face to FACE_MONOSPACE at each of those call sites and keep the style and size as they are. Pulling everything into one shared field is an option the Renderer statics suggest, but that is a larger refactor than this needs. The wrapping test in TextTest builds its own proportional font, so it should use monospace too. It still needs to pin down that wrapping breaks at the "\n" marker and stays within the given width.